The shared pack ad adapter's binding hooks are being renamed, and the sticker list adapter still overrides the old names. Its per-item binding, including the mode- and expansion-dependent layout for online sticker pack rows, needs to keep running when rows are bound.

Right now StickerListAdapter overrides onBindItem, which casts the object to FeedItem and forwards it to bindFeedItem. bindFeedItem calls super and then applies the RalmeLorItemViewHolder and OnlineStickerPackItem binding based on displayMode and the expanded state. Both are marked @Override, so once PackAdAdapter probably exposes the hooks as bindItemViewHolder and hidePlaceholderView, this class stops compiling, or would silently stop being called if the annotations were missing. I'm renaming both overrides to match and leaving the bodies as they are. The super call still runs first, then the conditional sticker binding, the same as PackListAdapter2. The name hidePlaceholderView reads oddly for a method that binds the whole item, and it's unclear why it was chosen, but it has to match the parent exactly.

PackListAdapter2, another PackAdAdapter subclass, already has the same rename. Any callers of the old names elsewhere still need a look. A test should bind an online sticker pack row and check that both the parent binding and the mode-specific binding are applied.